Several gate-visit flows misbehave, and nothing checks them. A scanned QR code whose only pre-approvals are for another site does nothing at all, so the guard gets no answer. A pre-approval for a house missing from the guard's house list should still save an approved visit for that house. If the guard grants location in system settings before monitoring starts, saving a visit must still work. Leaving the capture-items screen right after a temperature scan must still turn the thermometer off. I want these flows fixed and each one covered by a visit-flow test.

I'm starting with the QR path. `VisitHelper.getQrCodeResultAsVisit` tries three sources in order: pre-approval id, profile id, user id. Its doc says a QR code with none of them invokes neither the callback nor the listener. Think of a passport whose `preapprovals` map only has an entry with `complexId` "c-elsewhere". It resolves to nothing, and the screen just sits there. I'll give that branch an else that beeps through `SharedPreferenceHelper.makeABoop()` and calls `callback.allDone(null, "Invalid QR code.")`. That puts the refusal on the same path as the other results, so the caller reports it like any other error. I still need to check that the caller shows that message as a toast, because the test asserts `ShadowToast.getTextOfLatestToast()` equals "Invalid QR code.".

The existing QR test does the whole dance inline: click `btnMainActivity_ScanQrCode`, check that the intent's barcode type is `SCAN_CHARLIE_QRCODE`, build the result intent, then answer with `RESULT_CANCELED`. I'm adding two more QR tests, so I'll pull that into a private `scanQrCode(site, result)` helper. The original test will build its result and call the helper. I'm keeping the `RESULT_CANCELED` answer exactly as it is, since the existing test already runs that way and a refactor shouldn't change what the test exercises.

The second QR test seeds a pre-approval, then points its `houseId` at "h-lodge" with description "Gate Lodge". That house is not in the guard's list. After submitting, it expects status "approved", and both `getHouseId()` and `getHouse().getId()` should be "h-lodge". The `VisitHelper` doc says a visit is marked pending unless its house has no parameters or its parameters allow auto-approval. So approval here probably depends on the house coming from the pre-approval itself rather than from the guard's selection. I'll trace that path before trusting the assertion.

For location, `LocationService.getLastKnown` only asks `PermissionUtils.requestPermission` and then calls `FusedLocationApi.getLastLocation(mGoogleApiClient)`. If permission was already granted in settings, that check passes even though monitoring never started. `mGoogleApiClient` may then still be null, so saving a visit probably fails. Guarding both `mContext` and `mGoogleApiClient` for null, and returning null otherwise, fits the existing "no location" branch. The test grants both location permissions on the application shadow and leaves the app's own request open. It then scans a driver, submits, and expects the visit to be "approved".

The thermometer test sets up a site whose `captureItems` hold a single Temperature item. It starts `CaptureItemsActivity` from the intent the main screen fires and presses the scan button in the first field row. It then saves and drives the activity through pause, stop and destroy. The stop command probably goes out after a delay or a posted message, so the test idles the main looper for one second. Then it checks only the last broadcast, not all of them, because an earlier broadcast turned the thermometer on. That last broadcast must have action "com.rscja.android.TemperaturFlag" and flag 0. The production fix lives in the capture-items code, and I still need to confirm that teardown sends this broadcast even when the screen closes immediately after a scan.

While I'm in `VisitHelper`, `getVisit`'s `onCancelled` does nothing, which stalls `tryGetVisits` with the busy flag still set. Calling back with null data lets the chain skip a cancelled read the same way it skips a visit that isn't found. The doc comments on those methods need to match the new behaviour.